Across the app's fragments, toast calls pass a bare 0 as the duration argument to ToastHelper.showToast, as in WalletFragment, MyFansFragment, CashOutFragment and ScheduleFragment. That literal hides its meaning and invites mistakes when someone edits or copies these calls. The calls should state the intended short duration explicitly, using the Android framework's named constant, with no change in what users see.

In WalletFragment the withdraw-intro click handler toasts introduce_twelve or introduce_thirteen when getAuthStatus() is 1 or 2. The list response handler toasts introduce_eleven for status 0 and not_login_or_illegal_operation for status -1. Every one of these calls passes 0 as the second argument. On Android, Toast.LENGTH_SHORT is 0, so switching to the named constant should keep the same value, assuming ToastHelper.showToast hands that argument to Toast unchanged. I still need to check that, because if the helper reads it some other way, the two forms might not mean the same thing.

I am choosing the framework constant over a project-local constant or a helper overload without a duration, so the call shape stays the same and no new API appears. That means importing android.widget.Toast in WalletFragment. The same mechanical swap applies to MyFansFragment, CashOutFragment, ScheduleFragment and the remaining callers, each needing the import. There is little to test beyond compiling. A check could confirm that the toasts on these status branches still show with the short duration and that the branching on auth status and response status is untouched.